Each test class in the suite keeps its own private helper for throwing away the screens that the app has started on the way to the point under test. These copies go by different names, such as drain, drainStarted and dropStarted, and some tests write the same loop inline. They all do the same thing, so if the way stray starts are discarded ever needs to change, every copy has to be found and edited separately. I want one shared, well-known way for every test to clear pending started screens, and I want the per-class copies gone.

Right now LoginTest has a private static drain() that loops over shadowOf(AppHost.app()).getNextStartedActivity() until it returns null. Its only job is to drop activity starts queued by earlier steps, so that the next next(...), nextIntent(...) or AppHost.nextStarted(...) call sees the screen the test actually cares about. The same loop exists under other names. ForestTest has drain, GoodsTest has drainStarted, and PostingTest and TestEntryTest have dropStarted. SettingsTest's dropStarted runs it and then also drains services. AppStart and StartTest write the loop inline. That is at least seven copies of one idea.

The fix I want is a single public static helper on AppHost called dropStarted. AppHost is already the shared fixture every test uses for app(), start, idle, waitFor and nextStarted, so putting the helper there needs no new dependency. Every caller then uses AppHost.dropStarted() and the private copies are deleted. I considered leaving each class with a thin private wrapper that delegates. That keeps the local names, but it still means several names for one action and invites the copies to drift apart, so I am removing them outright.

SettingsTest is the exception. Its helper also discards started services, which the others do not. I am keeping its private dropStarted and having it call AppHost.dropStarted() for the activity part, followed by its own service loop. Folding service draining into the shared helper would change behavior for every other test, and some of them may rely on services still being queued.

The shared helper must match the old loop exactly. It should call getNextStartedActivity on the application's shadow until that returns null, with no waiting, no idling and no counting. If it idled the looper, it could run pending work and start new screens, which would shift what a later nextStarted sees. In LoginTest the call sites matter in that respect. Some sit before a start(...) of a fresh screen. Others come right after a signIn, before a WBApiResponse is built from a canned error code, where the following assertion checks via nextIntent that LoginVideoActivity was started. If anything from signIn leaked past the drain, that assertion could pass for the wrong reason or fail. So "drop every queued activity start now and nothing else" is the contract to preserve.

Once drain() is removed, LoginTest may no longer need its shadowOf import. It is probably still used elsewhere in the class, for example by the next or nextIntent helpers, but I will check that along with unused imports in ForestTest, GoodsTest, PostingTest and TestEntryTest. AppHost also has to gain the method itself, and it is worth checking whether its nextStarted already uses the same shadow, so the two agree on which queue they read.

No new behavior is being tested here. The existing suites are the check. LoginTest's register, modify-password, auto-login, WBApiResponse error-code and WeChat flows, and the corresponding flows in the other classes, should pass unchanged, since each still begins its wait for a started screen from an empty queue. A clean compile after deleting the private helpers also confirms that no caller was missed.